The menu screen class is hard to read because many of its fields are named for something they do not hold. The short that picks which main menu state 0 shows is called soundOn, the selected level is called score, the menu text arrays are called cellImages, and the menu entry table is called frames. The class docs even call it the level screen. The same problem affects a few GameScreen fields this class uses. I want names that say what each field holds, with no change in behaviour and no change to the saved settings format.

The short soundOn is set to 0 once progress exists and back to 1 on reset. update, show and paint read it only to choose menu 0 or 1 for state 0, so it is really the main-menu selector. The actual sound flag is a local boolean in the settings loader, and it shadows that field. The loader carries a comment explaining the shadowing, which is a sign the name is wrong. The field score holds the chosen slot from menu 4 and feeds text ids like 68+score and 44+score, so it is the current level. cellImages holds encoded text built by copyBytes and encodeText, not images. frames holds pairs of text id and target state, so it is the menu table.

I will rename each field to match its contents. soundOn becomes mainMenu, score becomes level, cellImages becomes cellTexts, frames becomes menus, intBuffer becomes pageLayout, and instance2 becomes instance. selectedSlot and the javadoc that says "level screen" get updated too. The alternative is to leave the names and add more explanatory comments, but the existing comments already show that this does not scale. Once the short is called mainMenu, the local boolean in the loader no longer shadows anything, so that part of the comment can go. The note about the record ending without the vibration flag stays.

GameScreen's levelType is being renamed to difficulty, so both settings writers and the loader here must now use the new name. The writers are the save method and the copy inside the constructor's save path. GameCanvas has its own difficulty short as well. Because the GameScreen one is always qualified with the class name, the two stay distinct, but I need to watch for a careless unqualified edit. The order of writeShort and readShort calls must stay exactly as it is: difficulty, the GameScreen value, stage, the main-menu short, then the setting values. That way records already stored by earlier builds still load into the same fields. Only the names change, not the layout.

Compile-time renames are straightforward. Tests that assign or assert on the static fields directly, such as GameCanvas.soundOn, cellImages and score, will fail to compile until they are updated. The risky spots are the string-based ones. The tests read the page layout through a reflective field helper by the name "intBuffer", and a level test sets "killCount" on the game screen by name. These will not fail at compile time. They will fail at run time with a missing-field error, so I must update every such string. I also need to check the other files that touch these statics or the GameScreen fields.

There are a few subtleties I will not touch. The initializer level=stage still copies stage's initial value of 0. Menu 4 is still cleared by nulling its text array both when stage advances and when progress is reset. The state 8 branch still increments level up to 6 and keeps stage no lower than it. Nothing in the logic changes, so the comments that mention soundOn or score only need their wording brought in line.

For tests, the existing menu and level tests are enough as a behaviour check once they use the new names. They assert that the main-menu selector is 0 after progress and that the slot menu holds 12 or 8 entries with the stored values. They also check the page layout's first word and the selected level after picking a slot. A settings round trip that saves, reloads and compares difficulty, sound and the main-menu selector would confirm that the record layout survived the rename.